The tests pretend to reload by posting the datapack-sync event by hand. They never run the real /reload, so nothing checks what a server admin actually sees. An admin who edits the mod's config file or a datapack tag and runs /reload should get both picked up: the scan blacklist and the items that can't be scanned. Clients should also get the indexed-item list again, so an emptied library clears it. The tests should exercise the real command.

In SyncJobsTest the resync step posts an OnDatapackSyncEvent to NeoForge.EVENT_BUS with the host's player list and a null player. That only checks that our listener reacts to the event. It skips the real reload path. The server probably fires that event at the end of a real reload anyway, so the hand-made post hides whether the full /reload really reaches our sync code and whether config and tag data are read again first. I want the test to drive the real thing. So I run "/reload" through host.getCommands().performPrefixedCommand with host.createCommandSourceStack(). After that the old event imports are no longer needed.

The assertions stay the same. An emptied library must give a "0:0" payload and clear ClientIndexedItems. Re-adding a pattern and reloading must fill it again. Disconnecting must still clear the mirror. Because the real command is probably asynchronous, I need to check that the sync has finished before the assertions run. Together with this, CoreJobsTest should prove that /reload re-reads the edited config file (dirt blacklisted) and a new datapack tag (iron block can't be scanned) via blockedFromLibrary. That probably means the config reload has to hook into the reload cycle somewhere else.